Two venue tests, the map test for a tapped marker's half-day price and the browse test for the venue tab, each build the same meeting-room request by hand before they start. The request has a place id, name, price type 2 and a half-day price. Keeping two copies makes the setup noisy and lets the copies drift apart. I want one shared way to add a priced room to a released venue, used by both tests.

Right now `tappedVenueMarkerShowsItsHalfDayPrice` fills a HashMap with placeId, name, priceType 2 and priceHalfday. It then calls `Http.getSiteService().relMtRm(room).blockingFirst()`. `venueTabListsReleasedVenueAndOpensItsDetail` in the browse test does the same thing with a different venue, room name and price. Both classes extend VenueBase, which already has static helpers like `release` and `moveTo` that copy app calls. So the natural home is a static `addRoom(placeId, name, priceHalfday)` there, documented as the call AddMtRmActivity makes. I only take the three values that differ. priceType stays fixed at 2, because both tests use a half-day price and nothing needs another type yet. Adding parameters for that now would be guesswork.

Once the helper exists, this test file no longer uses `Http` or `java.util.HashMap`, so those imports go. The browse test needs the same replacement. Its imports should probably be checked the same way. VenueBase needs HashMap and Http imports, and HashMap is probably already there for `moveTo`. Behaviour must not change: the map test should still release 颐和园畔书院 with room 昆明厅 at "800" and assert on that price. Both tests passing unchanged is the check.